In the share sheet's "Link access" section, each access level row (Private, View, Comment, Edit) shows a plain radio button. The rows should instead use the same icons the first version of the share button drew: a check mark on the level the note currently has, and each other level's own icon. This keeps the sheet visually consistent with the share button. When the user picks a different level, such as Private, the check should move to that row once the change takes effect.

Right now ShareSheet works out the current level itself. The `current` value maps the UI state to a DocumentState: PRIVATE when there is no public access, EDIT when publicWrite is set, COMMENT when the access is comment-only, and VIEW otherwise. Each row then draws a RadioButton that is selected when its level equals `current`. The rows are clickable unless updatingAccess is set. The behaviour works, but the rows look nothing like the share button's own icons.

I want each row to draw the first commit's ShareButtonContent, with the level's place passed as its kind, via access.ordinal. That content already shows a check for the current level and the level's own icon for the others, so I reuse it instead of rebuilding the icon choice here. The selection logic then probably lives in that content, read from the state it is handed. That makes the local `current` mapping and the RadioButton import unnecessary. I invoke it by calling `.f` and passing currentComposer, which needs a new import. Some of the handles it takes, such as b1.y2_2 and b1.n0_2, have names whose meaning is unclear. I still need to check that the content really reads the same public read, write and comment flags the old mapping did.

The test should pin down three things. With the note at View, the View row's vector icon is named "Rounded.Check". The Private row draws some icon that is not the check. After clicking Private and waiting for publicRead to go false, the check is on Private and no longer on View. Finding a row's icon means walking that row's layout nodes for a VectorPainter and reading its name.